Several tests, among them DrawerTest and HomeTest, write the "Account" preferences by hand to sign in as an account the backend doesn't know. TestBackend already writes those same preferences when it signs a user in. We want one shared way for tests to store a user/password pair, so the key names live in one place.

In DrawerTest, anUnknownAccountGetsAnEmptyNotificationList sets up an unknown account by opening the "Account" SharedPreferences through RuntimeEnvironment.getApplication() and putting "UserName" and "Password" directly. HomeTest's anUnknownAccountGetsTheInvalidAccountToast does the same. TestBackend.signedIn writes the identical keys after registering a user, so the knowledge of where the app keeps the signed-in user is spread across three places. If the key names change, each copy has to be found and fixed.

I'll pull the preference write out of signedIn into a public static helper on TestBackend. It is static because these tests only need the write and no backend instance. signedIn keeps registering and then calls the helper, so what it does stays the same. Both tests then call the helper with "nobody1"/"secret1". That leaves RuntimeEnvironment unused in DrawerTest, and RuntimeEnvironment and Context unused in HomeTest, so I'll drop those imports. DrawerTest probably still uses Context elsewhere, so I'll check before removing that one. The existing assertions still pin down the behaviour: an empty notification list in DrawerTest and no adapter in HomeTest.